The theme detail adapter, like many other classes across the project, creates its own app-specific single-value holder (ValueRef) and passes it to the download progress task. Other code uses several near-identical holder types for the same purpose. The project should settle on one standard mutable reference type everywhere, so these values can be passed between classes without mismatches or casts.

In ProThemeDetailAdapter, the download path picks a random target from an EmojiRange of 50 to 90 and creates a fresh ValueRef. It hands that ValueRef to a new DownloadProgressTask and launches the task through CoroutineLauncher on GlobalScope. The coroutine uses the holder to carry a mutable value across suspensions. Other code does the same job with several project-local holders, including AdHolder in the continuation frames and Utils.wrapNonNull, and ObjectHolder in the flow lambda. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef already fills this role, so I am moving every site to it instead of picking one of the local types to keep.

The change here is small. I swap the import and construct an ObjectRef in place of the ValueRef. It is still a fresh instance for each launch, so jobs stays keyed by itemId and nothing about sharing between launches changes. DownloadProgressTask's constructor and its field still need a look, and probably have to take ObjectRef too, or the code will not compile. The comment beside the construction still names ValueRef and should be updated. A test should confirm that each launch gets its own holder and that progress still reaches the task.